The ChangeCallback interface names its methods onChange and onChangeAccount, even though callers use them to start a location search from criteria or from a chosen address. These names mislead anyone reading the search screens. The methods should be named for what they do, with no change in behaviour.

Today LocationListActivity fills a ReviewEntry from the target bundle and calls callback.onChangeAccount, or fills a ShippingInfo and calls callback.onChange, passing true as the last argument. LocationSearch implements both methods. It stores the input, the context and a finishOnSuccess flag, and its javadoc describes that flag as closing the parent window. So the names suggest event listeners, when these calls actually start searches. I want the interface methods to read as searchLocations and searchByAddress. I also want the boolean named finishOnSuccess in the interface, so its meaning is clear at every call site.

This is a pure rename, so every implementer and caller has to move together. That means LocationSearch, LocationSearchActivity, LocationOptionActivity, GpsLocationHandler and SecondaryLocationListActivity, along with this activity. The arguments, including the true and false flags, stay exactly as they are. I still need to check for any other implementers of ChangeCallback. A successful compile is the main check, plus a smoke test that both search paths still run and still finish the activity when they should.